The locale translation inputs in the system settings forms do not reliably stay in step with the shared per-locale values they are meant to edit. They should show the stored translation as soon as they render, and every edit should reach the form's map so that it is saved.

Today LocaleInputField creates a bare text input and then assigns the locale's KVar from descTranslationValues to input.value, relying on Kweb's value setter to do the binding. The same pattern sits in TranslationsLocaleList, RoleTranslationRows and the inline workflow input text cells. My reading is that this setter does not give a dependable two-way tie in our setup. The field may render empty or a beat late, and typed text may not land in the KVar. I have not pinned down the exact cause.

I want one shared helper, bindText in the de.qualelin.docsrv.ui package, used at every one of these call sites so they all behave alike instead of each being patched locally. The input also gets the KVar's current value as initialValue, so it shows the stored text from the very first render. The map lookup still uses !!, so a missing locale key still throws a NullPointerException, as the comments say. A Selenium test should type into the workflow role and translation fields and check that the text ends up in the saved workflow.